When a note's text stores the font's name ("Sans Serif") where the font id belongs, as earlier builds did, opening the text settings panel does not show a usable font. It should fall back to the system default font and show "System Default" on the font button, so older notes still display correctly.

In FontLoader.getFont, an id that maps to no known font logs a warning and then looks up Font.ID_SYSTEM_DEFAULT with findFont. That only searches the cache. If the default font has never been requested, the lookup finds nothing. The caller, here the text settings panel applying a TextAttributes, then ends up with no font to name. Font names stored as ids by earlier builds hit exactly this path. I want the fallback to go through getFont itself, so the default is created and cached on first use like any known font. I don't want a special case in the panel. The recursion ends because the default id is always known. I also update the javadoc so it no longer claims the fallback is already cached.

For the test, I build the panel in a Robolectric activity and set the font via FontLoader.getFont("Sans Serif"). After applyTextAttributes, I check that the text_font_name button reads "System Default". Whether that label comes from the font or from the panel's own mapping still needs a look.